When a landlord starting a check-in has permanently refused the camera, the check-in form keeps asking for permissions over and over. On API 33 and later, storage write is never granted, so the form can never continue. The form should ask only once, stay on screen, and not need storage where the system grants none.

Today CheckInGuestsActivity.checkPermissions requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted. In the permission result handler, any denial on API 23 and above triggers another request. From TIRAMISU the system never grants storage write, so the loop never ends. When the camera is refused for good, re-asking also loops without the user ever seeing a dialog. I treat storage as granted from API 33, both in the check and in the result. I re-ask only while each denied permission still has shouldShowRequestPermissionRationale true. I prefer this to dropping the re-ask completely, because a plain one-time denial should still prompt again.

The landlord test needs to pin down the permanently refused case. It denies CAMERA and WRITE_EXTERNAL_STORAGE on the shadow app and marks both as refused in the driver. Then a click on linearStartCheckIn must raise the driver's ask count by exactly one and leave the current screen on CheckInGuestsActivity. Afterwards the test removes CAMERA from refused so the rest of the flow can go on.